When a touch is forwarded from the spinner into its dropdown list, the highlighted row can jump or get stuck mid-gesture. The row pressed at the start of the gesture is not kept stable while the finger moves. Stale pressed state can also be left on the wrong child when the gesture ends. The auto-scroll helper is also switched off after every forwarded event, even ones the list handled, so dragging near the edges does not scroll smoothly. The list should keep its press anchor and auto-scroll working for the whole gesture.

Right now every forwarded event re-reads AbsListView's private mMotionPosition through reflection and copies it into dst.motionPosition after layoutChildren. This happens whether or not the list was already pressed. The unpress path does the same copy again just before it clears pressed state on the child at dst.motionPosition minus getFirstVisiblePosition. During a drag the framework's mMotionPosition can move on from the row the gesture started on. So the field we use to find "the row pressed by the previous event" drifts. When the gesture ends we then unpress whatever mMotionPosition points at, which may not be the child we actually pressed.

My fix is to note whether dst was already pressed before calling setPressed(true). I only take mMotionPosition when the press is new. That anchors dst.motionPosition at the start of the gesture. I also drop the re-read in the clear path, so it unpresses the child we recorded. I could re-read there only when motionPosition is unset, but that keeps two sources of truth. Capturing it once at press start is simpler. One edge case: if the list was already pressed by something else before our first forwarded event, motionPosition keeps its old value. Probably that is acceptable, but it is worth a look.

The scroll helper currently gets e(true), then onTouch, and then e(false) unconditionally. That disables auto-scroll right after every handled event. I'll call e(false) only for unhandled events, and update the comment to match. The test should cover a drag across several rows and then a release or cancel. Only the pressed child should end up unpressed, and auto-scroll should stay on across handled moves near the list edges.